On the PDF view screen, saving an updated document does not keep the crop points of its pages, so the crop information is lost once the document is saved. It should be stored with the document. After a save, the screen should post a "rearranged" message when the file already exists and an "updated" message otherwise. The page list is also untyped today. Nothing stops non-crop entries from being added, and the save step cannot rely on what it holds. Pages need to be strictly crop points so that the stored crop rows match the document's pages.

Today `ViewPdfViewModel` keeps `pages` as an `ArrayList<Any>`, and `addPages` accepts any list. Nothing at the type level says these entries are crop points, so a step that writes crop rows per page would have to cast blindly. The text-extraction and save steps run as separate task code outside the class. They probably reach into the view model under names it does not expose: the crop points, a crop store, and a loading state. `pdfGenerator` is also private, which keeps an outside extract-text step from using the `TextExtractor`.

I am tightening `pages` and `addPages` to `CropPoints` and making `pdfGenerator` public. I am not renaming `pages`, `exporter` and `textState`. Instead I add thin read-only properties over them under the names the tasks expect: the crop points, the pdf engine (the exporter, which holds `tbl_crop`), and the loading `MutableLiveData`. That way, existing callers of the old names keep working. I also add member wrappers so callers need no view-model argument. One forwards to the top-level `postResultMessage(this, z)`, and one forwards to `buildFileUpdate(this, …)`. A suspend overload taking a `fileId` and an `isFileExists` flag hands off to `ViewPdfSaveCropsTask`. Its arity and parameter types differ from the single-`Boolean` form, so the two cannot be confused.

The retyping is the risky part. Every caller of `addPages`, and anything that adds to `pages`, still needs a look, because anything that passed non-crop items will no longer compile. `addPages` still compares against the file's `pageCount`, and that logic stays as it is. A test should cover three things. First, after a save with a given `fileId`, the crop rows for that document are cleared and refilled, and they match `pages`. Second, the rearranged message appears when `isFileExists` is true and the updated message when it is false. Third, text extraction sets `textState` to `(true, text)` on success and `(false, message)` on failure.